The data-collection page test checks only that a collection waiting to run shows its organisation as executing. It never checks the "page dimension members" toolbar action. Selecting a template row and opening its page dimension members should open the page dimension member form for that same template. If that action opened the wrong template, or none at all, users would edit the wrong settings and nothing would catch it. Extend the test to cover this path.

The existing test builds a model, currency, entity group and template, then opens the data-collection page and sets the period. It asserts that row 0 of the entry shows organisation "DCR_C" with execute status "2". Nothing after that touches the toolbar, so the action that opens page dimension members for a template row is not covered. That action probably goes through the bcm_templatepagemember form and PageDimMemSetPlugin, and it depends on a row being selected first.

I'll extend the same test instead of writing a new one. The fixture already contains a template tied to the collection row, and building it again would only repeat setup. The test name changes to say it also covers the template's page dimension members.

Row selection on a tree entry needs a real click event. So I cast the "treeentryentity" control to TreeEntryGrid and fire a row click on row 0. After that I trigger the "pagedimmember" item on "toolbarap" through Host.itemClick.

The harness may hold several views at once. I'll filter Host.views() by form id bcm_templatepagemember and take the last match, which should be the view just opened rather than any earlier one. The form id lives on BaseView, so that type gets imported.

The assertion I care about is that the opened form's "template" field is a DynamicObject whose primary key equals the fixture template's. That pins the row-to-template mapping, not just the fact that some form opened.